Plain colour and string lookups by resource ID are made in many places in the app: the lottery reward titles, the free-spin label, season dialogs, chat messages, title-wear buttons, teen-mode limitation views and others. All of them should go through the project's preferred ResUtil accessors, so resources resolve the same way everywhere. Leaving some call sites on the older lookups makes behaviour inconsistent and hard to keep up.

In LotteryController today, the reward level title text colour comes from ResUtil.getColor. It picks the low colour for level 1, the normal colour for 2 and the high colour for 3, with the low colour as the fallback. The free-spin label for oneLotteryCardNumTextView comes from ResUtil.getString. I mean to route these through ResUtil.getColor2 and ResUtil.getString2, the same move I am making across the season dialog, the chat prop message model, the card finish overlay, the title view holder, the limitation view and the user title activity. I am doing it for the whole codebase at once rather than adding a wrapper in each class. That keeps one consistent entry point and means no semantics change at the call sites: the same resource IDs and the same branching.

Some calls I leave alone, since the goal is only the plain colour and string lookups. These are getFormattedString for the card count, plus getDrawable and getTintedDrawable elsewhere. The level-to-colour mapping, including the fallback branch, must stay the same. A test should check that levels 1, 2 and 3, and an unknown level, still get the expected colours. It should also check that a free spin still shows the free label while a paid one shows the formatted left count. I still need to confirm that getColor2 and getString2 return the same types and values as the old calls.